The splash start action in the dispatcher reaches into the splash activity for its counter configuration, its splash ad manager and its "ad already requested" guard under names the activity no longer uses. It needs to read the activity's current fields so the splash flow builds and still registers the counter once and starts the ad load once.

Today, when this action runs, it marks the callback as started and resolves a CounterConfig from the activity's lazy holder. If config.registered is false, it puts an "OverAllCounter" Counter into Counters.counters. If activity.splashAdRequested is false, it sets the flag, resolves the SplashAdManager lazily and starts an interstitial load with AdTimeouts.splashTimeout and an ActivityCallback. The activity now exposes these as lazyPrefs, lazyAdManager and isAdLoaded. The Koin lookup's variants probably back those lazies, since variant 1 now resolves CounterConfig and variant 2 resolves SplashAdManager; I still need to confirm which variant each field uses.

I am only switching the three references and keeping the casts and logic as they are. The lazy holder for CounterConfig is named lazyPrefs, but I still cast its value to CounterConfig; if it actually yields a preferences object, the cast fails at runtime, so I want to check that before relying on it. The guard comment needs the new flag name. isAdLoaded is set when the load is requested, not when it finishes. A test should check that a second call neither re-registers the counter nor resets the manager.